BLE events produced by convertToBleEvent carry scrambled data. The notify's BLE device id ends up in the event's name, the flags in the module, and the device id and name are swapped. Protocol version and state code are lost because both go into flags, and type overwrites protocol. Each notify field should land in the event field of the same name, so consumers see correct values.

Today convertToBleEvent maps notify fields to the wrong DeviceBleEvent setters. getBleDevId goes into setName, getFlags into setModule, getDevId into setDeviceId, and getName into setDevId. setFlags is called twice, first with getProtVers and then with getStateCode, so only the state code survives and the real flags are never stored there. setProtocol is also called twice, and the second call with getType overwrites the protocol. The doc comment even describes this "later call wins" behaviour. The fix is a straight one-to-one mapping: setBleDevId, setFlags, setDevId, setName, setProtVers, setStateCode and setType, each fed from the getter of the same name. The comment should say that instead. Buf, bufSize and createTime are already right and stay as they are.

The event setters used elsewhere, such as in BleBindHandler where setDeviceId, setStatus and setTimestamp appear, probably need the same move to setDevId, setOnline and setCreateTime. Any other callers of those setters still need a look. A test should build a notify with a distinct value in every field, convert it, and check that each event getter returns its matching notify value. In particular, protocol, flags, protVers, stateCode and type must all come through unclobbered.